The ResponseUtils helper has grown a confusing public surface. There are upper-case constants beside methods, separate path constants for images and skins that point at overlapping ideas, and two result checks (a general one and an update-specific one) for what is really one question. I want one consistent set of names that every screen, including the share/QR-code screen, uses, so callers stop guessing which variant applies.

In the share screen, the QR-code request sends ResponseUtils.APP_VERSION as the appVersion parameter. It adds the token only when ResponseUtils.isLoggedIn() is true. Both image loads use ResponseUtils.IMAGE_CACHE_PATH: one for the URL cached under the user's phone plus "_qrcode", and one for the freshly returned qrcode. Before reading data from the response it checks ResponseUtils.checkResult. I am moving these to the consolidated names: appVersion, imageDir and isSuccess. isLoggedIn, getData, the cache key and the control flow all stay as they are. Other screens switch at the same time. Between them, the message, bank-card, regular-investment, assets and "more" screens pick up appVersion, imageDir, appDataDir, getData, getCode, checkLogin and the renamed ConfirmDialog listener.

I am renaming outright instead of keeping deprecated aliases. That way the compiler flags every caller and the old names cannot come back. The risk is in the merges. IMAGE_CACHE_PATH and SKIN_PATH both become imageDir, so previously cached QR images may end up in a different directory. checkResult and checkUpdateResult both become isSuccess, so I still need to confirm they had the same semantics, especially around error toasts. A test should confirm three things: the QR request still carries appVersion, a success response loads and stores the qrcode, and a failure response loads and stores nothing.